The messages screen wants to show its devices with the same status view the contacts screen uses, but that view only knows contacts. For a device it always shows the contact count and the contacts sync time, so the messages screen would show the wrong figures. It should be able to show each device's message count and last message backup time.

Today setDevice takes the device name and then reads getVisibleContactCount and getLastSyncContacts. If the sync string is non-empty, it parses it into backupTime, calling getLastSyncContacts a second time for the parse. A null or empty string keeps the previous backupTime. Nothing in the view can point it at messages. MessagesFragment now declares ownDeviceStatusView as a ContactsDeviceStatusView, so the view needs a mode.

I plan a boolean field set by a small showMessages() call. When it is set, setDevice reads getVisibleMessageCount and getLastSyncMessages instead. A subclass or a parallel messages view would copy the rest of the class for two getters. I also want the parse to use the local string already fetched, so it always matches what was checked. The rule that an empty string keeps the old time stays. The caller has to call showMessages before the first setDevice. It is probably worth a look at whether the labels in updateViews still say "contacts", and whether the flag must survive the instance-state save and restore. A test should check that a view in messages mode shows the message count and message time. It should also check that an empty sync string keeps the earlier backupTime.